The jobs list's item lambdas (the first-load placeholder, the empty state, the job row and the append-loading card) are written against opaque types: they extend fg.l_2, implement eg.q_2 or eg.r_2, and put their logic in methods called H and U. A reader cannot tell that these are plain three- and four-argument Kotlin function objects, and the types are hard to reason about. I want these classes expressed with the standard Kotlin function-object types and their usual invoke entry point, the same as the other composable lambdas across the app, with the list behaving exactly as it does now.

Right now each item class in JobsComposables extends fg.l_2. PlaceholderJobItem and EmptyJobsItem implement eg.q_2 and do their work in H(scope, composer, changed). JobItemContent implements eg.r_2 and does its work in U(scope, item, composer, changed). The bodies cast the arguments to w.f_2, j0.h_2, Jobs and a Number, and draw the card or the empty state. The static q0.a_2 fields, such as appendLoadingContent built with q0.b_2.c(1429873225, PlaceholderJobItem.INSTANCE, false), wrap these singletons. The problem is readability only. The names fg.l_2, q_2, r_2, H and U say nothing about what they mean, even though their shape matches a three-argument or four-argument function with an abstract lambda base class.

I am moving these classes onto kotlin.jvm.internal.Lambda with Function3 and Function4, and renaming H and U to invoke. I am doing the same in AlertsComposables, AlertsLoadErrorItem, SpacerContent, FooterContent, AllowButtonContent and NotificationBannerContent, so the whole app uses one vocabulary. I prefer this to keeping the opaque types with comments added, because comments do not stop a reader from having to chase q_2 to learn its arity. I also prefer it to rewriting the classes as Kotlin lambdas, which would change far more code than a type swap. Only the two eg imports become unused here; other callers may still use them, so they need a check before anything more is removed.

The part that needs care is the constructors. They currently call the fg.l_2 super constructor with an arity. Lambda takes the same argument, so each call must still pass 3 or 4 to match the interface, and I should confirm that in every file. The q0.b_2.c wrapper probably casts its block to a function type and calls invoke. If so, the old H and U must have been reachable through that path, and I need to verify that the renamed methods are what the composable runtime actually calls. The argument order and casts stay as they are.

A test should confirm that each INSTANCE is a Function3 or Function4 as expected and reports the matching arity. It should also render the jobs list in its three states: first load shows placeholders, an empty result shows the empty state, and loaded jobs show one card plus a divider for each job. Appending should show the loading card, and clicking a card should still open that job's details.